The form library's callback names describe the wrong events. Going back raises a "selection changed" callback, going forward raises "selection cleared", pressing Submit raises "items changed", a missing required answer raises "item changed", and tapping an image item's pick area raises "item submitted". The adapter's property for the image loader is called formListener. Anyone building a form screen has to read the adapter source to know which hook does what, and the detail screen inherits that confusion. The callbacks and that property should be named for what they actually do, and the screen should read clearly.

Right now FormAdapter drives navigation through a FormListener whose method names don't match the events behind them. When the user moves back, goToPrevious-style code calls onSelectionChanged with the current position, the wanted position and the answer. Moving forward calls onSelectionCleared with the same arguments. A valid Submit on the last item goes through notifyItemShown into onItemsChanged. A blank answer on a required item calls onItemChanged. ImageViewHolder reports a tap on the pick button through onItemSubmitted, and the interface's own doc comment has to admit that this fires on a tap and not only on a final submit. On top of that, the adapter's ImageLoader lives in a property named formListener, so ImageViewHolder's load call reads as if it were a listener call.

The fragment repeats the problem. It overrides these callbacks with their misleading names. It stores the image item's index in lastProgress, although that value is an adapter position that the upload observer uses for startItemView, setAnswer and stopItemView. Its parameter names also differ from the interface: it uses progress and item where the interface says position and formItem. The code itself does not look broken. Reading it is the hard part.

I'll rename by meaning and keep every signature the same. The five callbacks become onPrevious, onNext, onSubmit, onAnswerRequired and onPickImage. notifyItemShown becomes notifySubmit, and the adapter property becomes imageLoader. The interface's position/index parameters for the navigation callbacks become from/to, which matches what the adapter passes and what the fragment already calls them. I considered adding new callbacks next to the old ones and deprecating the old ones. That would mean firing each event twice or keeping two paths in sync, for a listener whose implementations in this project are easy to find. A straight rename is cleaner. In the fragment, lastProgress becomes imageItemPosition, and the onFileSelected parameters take the interface names. While I'm in onFileSelected I'll also drop the Intent(...) wrapped around ImageViewerActivity.createIntent. The copy constructor only duplicates an intent that is already complete, so passing createIntent's result straight to startActivity behaves the same.

There are edge cases to keep exactly as they are. The position has to be recorded before launchCaptureIntent runs, so the later upload result lands on the right item. It also still starts at -1 until an image item is tapped. The permission-result check compares it with `>= -1`, which is true for every value it can hold, including the initial -1. I'm leaving that expression alone apart from the rename so that this stays a pure renaming, but it deserves its own look. updateProgress must still receive the destination index for both back and forward moves. The logic branch that calls onItemRemoved when the answer fails to match stays as it is.

Other code needs to change too. FormListener's declarations and its doc comment, FormAdapter's call sites and comment, and ImageViewHolder's two references all change. While touching PermissionUtils.requestPermissions, I'll rename its Fragment parameter from activity to fragment, and permission to permissions, because it is a Fragment and an array. Any other FormListener implementers or users of formListener in the project still need a search. Kotlin default methods won't flag an override whose name no longer exists unless it is marked override, which ours are, so the compiler should catch stale overrides in Kotlin code.

For tests, I'd pin down the mapping from event to callback. Pressing back calls onPrevious with the from and to positions. Next calls onNext. A valid Submit on the last item calls onSubmit with the full item list. A blank required answer calls onAnswerRequired and does not move. Tapping the pick button calls onPickImage with that holder's adapter position. An image item with an answer goes through imageLoader.load.